The template-handling success callbacks in the signup and launcher screens use unclear local names. SignupTemplateCustomLaunch calls its parsed response `datums`, SignupTemplateCustom uses `data1`, `productName` and `accountNameRes`, and LauncherActivity uses `spinnerProductlist`, `spinnerProductlist_` and `spinnerAccountlist`. The same pattern appears in the task-details resolver as `taskDetails1`. These names make parallel code hard to read and compare across screens. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In SignupTemplateCustomLaunch the callback parses the response into a VendorTemplate.Data called `datums`. If it is a template, the code builds an account Datum and an unselected copy of each selected product, then puts the product list into the bundle. The name `datums` suggests a collection, but it is a single template object. So I rename it `template` throughout the block. That covers the `getIsTemplate` check, the two `getSelectedAccount` reads, the loop bound over `getSelectedProduct().size()` and the three per-product getters. I leave `productData`, `accountData` and `product` alone. Those already say what they hold, and the existing comment notes that they shadow same-named fields, so renaming them would disturb that note without gaining much.

I apply the same vocabulary to the sibling screens so the three copies read alike. In SignupTemplateCustom that means `template`, `productList` and `account`. LauncherActivity gets `productList`, `account` and `product`, and the task resolver gets `tasks`. In LauncherActivity I also let `productList` be an `ArrayList` directly. That drops the cast to `java.util.ArrayList<out Parcelable?>` and the now-unused `Parcelable` import. I keep it a plain rename rather than pulling the copy loop into a shared helper, because the screens differ afterwards: one also fills `Dependencies`, and the others only fill extras.

The rename is purely local, so the bundle keys (fully qualified class names), the unselected state of copied products, the loop bounds and the else branches all stay as they are. A test should pin that down. Given a template response, the bundle should hold the same account id and name and the same products with `isSelected` false. A non-template response should still take the serializable UserData route.